The Douyin share path no longer lines up with the open-platform client it calls. It relies on the old install and support checks, the old share request model and the old logging and event helpers. It also names a result entry activity that is not where our no-UI entry activity now lives, so Douyin's share result probably never reaches us.

Douyin sharing should work against the current client and request types. Results should return through the existing entry activity. The failure codes and analytics events should stay the same, so callers and dashboards see no difference.

Today DouyinShare gets an OpenApiClient from a_2.a(activity) and checks it in three steps. If isAppInstalled() is false it fails with -1001. If isAppSupported() is false it fails with -1002. If request.paths is empty it fails with -1003. Each failure shows the message through DisplayUtils.showMessage, logs with logger.logEventWithCode and calls callback.onFail. When all checks pass, it builds an app.open.platform.api.share.model.request.ShareRequest. It sets mediaContent and requestType, sets entryActivity to "com.ss.union.sdk.videoshare.activity.BdEntryActivity", sends the request and logs the share type with logEvent. Receiver errors go to the static Logger.error.

The cause is that the platform side has moved. The new OpenApiClient implementation exposes isClientInstalled() and isSupported(). Its sendShareRequest takes a sdk.share.request.ShareRequest and hands it to ApiClient together with its own entry constant, "com.ss.union.game.sdk.bdopen.BdEntryActivity". BdEntryActivity itself sits in com.ss.union.game.sdk.bdopen and now extends FragmentActivity. The videoshare path we name probably points at nothing, so a response that honours the request's entry field would get lost. I set shareRequest.entry to the bdopen class name so the request agrees with what the client and the auth path use. The logging side has also narrowed to one report call, used with and without a code. Error logging moves to Logger2, the same helper ShareChannel now uses.

I keep this a rename-and-retarget change rather than a restructuring. I could drop the entry field, since the impl passes ENTRY_ACTIVITY anyway. But the auth path fills its own entry when it is empty, so setting it explicitly on the share request keeps the two paths alike and does not depend on a default. I cannot reference the impl's constant, because OpenApiClientImpl is package-private in another package, so the literal string stays. The platform request also collides by simple name with our own app.game.sdk.share.douyin.request.ShareRequest, which the method still uses for request.type and ShareType. So the platform type stays fully qualified, just under its new package.

Behaviour has to hold exactly. The codes -1001, -1002 and -1003 stay, and so does their order. Every failure still shows a message, reports, calls onFail and returns. The event names stay the same: "share_douyin", "share_douyin_error_code", "douyin_app_un_installed", "douyin_app_un_sup", "douyin_error_other", the video/image type names and "douyin_share_type_image_success". The success handler still treats a null request as the default action name before it releases ShareManager. I should check that report has both the three- and four-argument forms that the callers expect.

Other places probably need the same pass. Anything else that uses Logger, logEvent or logEventWithCode, or the old isApp* methods, should move too. The manifest entry for the entry activity should also be checked against the bdopen class name, so that the Douyin app can actually launch it.

A test should pin down several things. With a client reporting not installed, the callback gets -1001 and the error event is reported with that code. The unsupported and empty-paths cases should give -1002 and -1003. On the happy path, sendShareRequest should receive a request whose entry is "com.ss.union.game.sdk.bdopen.BdEntryActivity" and whose requestType matches request.type.getCode(). Last, the video versus image event name should follow the request type.